The tree renderer and several data-access and service classes each take a different parameter type for the caller's session or document context. Some take Document2, others take SessionObject, and the DAOs take Document2 even though they mostly don't read it. Callers have to juggle or convert between these objects just to render a folder tree, search, or touch ACLs and versions. I want all these entry points to accept one common user-session type, so a caller holding the session can pass it directly.

FolderTreeRenderer threads a Document2 through renderTree, folderIcon, folderLink and folderLinkWithInput. As far as I can tell, that object is only carried along for session context, not for document data. The same pattern appears elsewhere. SearchManager2's search methods, DocVersionDao's version methods and DocAcl's ACL methods all take Document2. WorkflowFolderSelector instead takes SessionObject and iterates FolderNode. DocAcl's comments already say two methods ignore the argument entirely. The mismatch is in the types, not the behaviour.

I'm switching every one of these parameters to UserSession rather than adding overloads or adapters. Overloads would keep two parallel signatures alive and leave callers unsure which one to use. In this file it's a straight swap: the Document2 import becomes UserSession, and the four signatures change while keeping the parameter name `document`. The method bodies stay as they are, so the rendered HTML should be identical. The only thing I need to check is that any call made on `document` inside these bodies exists on UserSession. If one doesn't, compilation fails, which is the right outcome.

The other files need matching changes. WorkflowFolderSelector also moves from FolderNode to ResourceInfo, and it switches the template renderer call from newRenderer to createRenderer. I'll probably also need to update the callers of renderTree, searchFiles and the DAO methods so they pass the session object.

For tests, I'd render a small list of folders through renderTree with a UserSession and compare the output against the current output. The cases to cover are:
- only "D" and "M" rows rendered
- ids indexed from 1 with no gaps
- the empty icon src for folders that are neither hidden nor priority 0